Two tests in SignInMainTabActivityTest set up the same scene by hand. One checks that nearby sign points show in the list when the user is outside the range. The other checks that they show on the map. Each stubs a last known GPS location at 30.51, 114.3, stubs an empty sign state, stubs one "East hall" sign point and launches the activity. The only difference is where East hall sits. This copy makes the tests hard to read, and a change to the setup has to be made twice. The scene should be set up in one place, with each test saying only where East hall is.

Both tests currently build the same fixture line for line. They get the LocationManager from the application and create a GPS Location at 30.51, 114.3. They set that as the shadow's last known location and put the sign state on mServer as STATE formatted with an empty string. They put a signPoints response listing East hall at "9 Park Road", and they build SignInMainTabActivity with Robolectric's setup(). The list test puts East hall at 30.51, 114.3. The map test puts it at 30.52, 114.31. Nothing else in the setup differs, so the copy is pure duplication, and the part that differs is hidden among eight identical lines.

I plan to pull the fixture into a private helper that takes East hall's latitude and longitude and returns the started activity. I'll give it a name that reads as the scene, such as startOutsideTheRangeWithEastHallAt, and a short doc comment naming the fixed 30.51, 114.3 user position. Each test then becomes one call plus its own waits and assertions. I could parameterise the user's position too, but neither test varies it, and fixing it keeps the calls short and says plainly what the scene is. A JUnit @Before would not work, because the two tests need different point coordinates, and the map test also reads the map fragment after launch. This matches the helper pattern used in the sibling test classes, for example openUmbrella and servedPlan.

The edge case is how the coordinates get into the JSON. Today they are literal text. With the helper they come from double concatenation. Java renders 30.51 as "30.51" and 114.3 as "114.3", so the list test sends exactly what it sent before. The map test's 30.52 and 114.31 also come out unchanged. Java's shortest-round-trip double rendering should not add stray digits for these values, but I'll keep that in mind if assertions shift. No production code changes. The waits on mServer.lastRequest, the shown(activity, "East hall") checks and the map lookup through TextureMapFragment all stay as they are in each test.

Nothing new needs pinning down. The two existing tests are the check, and they should pass unchanged after the refactor. Outside the range, East hall appears in the list for the nearby-points test and on the map for the map test. If either starts failing, the likely cause is the coordinate formatting, not a change in behaviour.